Tapping the drawer's all-events row inside an event opened from a list card does not take the user back to the event list; it probably fails with a crash. Any event screen with that drawer should leave the event, clear its session and open the event list fresh.

Today `exitEvent(View)` lives only on `EventActivity2`. It clears the current event key through `AppPreferences`, clears the session with `BackstageHelper`, and starts the event list in a new task with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` before finishing. The all-events click listener in `NavDrawerBinding2` casts the found activity to `EventActivity2`. `EventActivity`, which a card opens, probably shares the drawer through `BaseEventActivity` without being an `EventActivity2`, so that cast fails. Adding a second copy of the method there would duplicate the logic. I would rather move it up into `BaseEventActivity` unchanged, cast to that type in the binding, and drop the copy and the now-unused `Intent` import here. I still need to check that `EventActivity2` extends `BaseEventActivity`, or it loses the method.

A test should open two visited events and bind the drawer rows. It should then click all-events and check three things: the next started activity is `PortalMainActivity`, the event activity is finishing, and the list shows both visited events.